The round floating action button shows only its icon. When the layout gives it an android:text string, that word is ignored, so a user can't tell what the button does without guessing from the icon. The layout's text should appear in white across the lower part of the button and move together with it when the button slides out of view on hide() and back on show(). Buttons with no text should look exactly as they do now.

Right now FloatingActionButton extends ImageButton. The attrs constructor only calls updateBackground(), so any android:text in the layout is silently dropped, since ImageButton has no notion of text. The slide on hide() and show() moves the view itself, so anything I paint inside the view's own canvas slides with it. That means drawing the label in onDraw after super.onDraw is enough. Switching to a Button or adding a separate TextView would change the class's base or the layout structure, and a sibling view wouldn't follow the slide. I read the attribute as a resource reference with getAttributeResourceValue in the android namespace and resolve it through context.getString. I guard against a null attrs, and if the attribute is missing or a plain literal rather than a resource, the id comes back 0 and I leave the label null. In that case onDraw draws nothing extra.

The Paint is anti-aliased, white and centre-aligned, with a 12 sp size computed from scaledDensity. That way it follows the user's font scale. I place the baseline at the horizontal centre and one text-size up from the bottom edge. Long words may get clipped by the round shape, and I accept that for short labels. The Context-only constructor has no attrs and stays label-less. A test should check that a layout with android:text referencing a string draws that text, that omitting it leaves rendering unchanged, and that the label moves with hide() and show().